Every function descriptor subclass has to override a name method whose only use is one "not supported" warning, and a tap on a control detours through the action manager, which looks up the on-click action a second time. I want this simplified: unsupported functions should still be identifiable in the log, and tapping a control should still run its action, without the per-subclass boilerplate or the extra hop.

Today `ExecuteActionManager.executeClickAction` checks that the descriptor is an `AbstractAGViewDataDesc`, then calls `getOnClickActionDesc().resolveVariable()`. Its only caller is the listener in `ViewFactoryManager.setOnClickAction`. That method already has the descriptor typed as `AbstractAGViewDataDesc`, and it only installs a listener when the action is neither null nor a `NullVariableDataDesc`. So the instanceof check and the second lookup add nothing. I'll make the action local final and have `onClick` call `action.resolveVariable()` directly. This also lets me drop `executeClickAction` and the `AbstractAGViewDataDesc` import. One small difference is that the action is now captured when the listener is bound rather than read on each tap. I think that's acceptable, since binding already depends on that same value.

The abstract `getFunctionName` only feeds the warning in `executeFunction`, and that path already returns early when the function is null. I'll log `getClass().getSimpleName()` instead. The message changes from a quoted action name like "login" to the descriptor's class name, which still identifies the function. With the abstract method gone, every subclass's `@Override getFunctionName` has to go too, or it won't compile. I also need to confirm nothing else calls `getFunctionName` or `executeClickAction`. Tests should pin down three things: tapping a view with an on-click action runs its multi-action, a control without one gets no listener, and an unsupported function logs its class name and returns null.